The image field's view model is not set up for Hilt injection, even though its use case and other dependencies should come from the graph like the other view models. Its image-adding entry points also demand a non-null BaseActivity, so callers that have no activity at hand cannot add picked images or a taken photo. The image field should be obtainable through Hilt and accept a missing activity.

ImageFieldViewModel extends ViewModel and takes an UploadImageUseCase along with other collaborators, and it already imports javax.inject.Inject. What it lacks is the @HiltViewModel annotation, so hiltViewModel() cannot supply it the way it now supplies VideoPlayerViewModel, SearchBarViewModel, AsyncContainerViewModel and MultiEmbeddedFormViewModel. I am adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. I still need to check that exactly one constructor carries @Inject. Hilt requires this, and the class header uses a secondary-constructor style, so that check matters.

The same pass relaxes addImage, addImages and onPhotoTaken so they take a nullable BaseActivity. MainActivity now goes through Hilt_MainActivity, and some composable call sites may not resolve a BaseActivity. A nullable parameter lets them pass what they have instead of failing the build. The duplicate-Uri guard at the top of addImage stays in place. I still have to go through the body of addImage and make every use of activity null-safe, probably with ?. on whatever it calls, such as the crop or upload helpers. Tests should check that adding the same Uri twice keeps one entry, that adding images and onPhotoTaken with a null activity do not crash, and that onPhotoTaken does nothing when cameraUri is null.